A few local variables in the theme photo fragment have placeholder names that say nothing about what they hold. The host activity's launch intent is called `data0`. The list lengths in the photo and GIF recommendation rows are called `len2`. The full-size image URI handed to the click handler is called `uri2`, right beside the thumbnail `uri`. Readers have to work out each one's meaning from how it is used, and `data0` suggests result data, which the nearby comment says it is not. Please give these variables descriptive names with no change in behaviour.

Today the block that checks `EXTRA_NEED_RESULT` reads the flag from `getActivity().getIntent()` and stores that intent in `data0`. The comment above it stresses that the flag comes from the host's own launch intent, not from the result data. The name `data0` works against that comment, because it looks like the `data` parameter of a result callback. I'll call it `launchIntent` so the name agrees with the comment. The `needResult` branch, which sets `RESULT_OK` and finishes the activity, stays as it is.

In the adapter there are two row-binding blocks, one for type 1006 photos and one for type 1007 GIFs. Each fetches a list with `getListByType` and keeps its size in `len2`. That size is the bound for filling `objArray`: a cell whose `pos` is less than the size gets `list.get(pos)`, and any cell past the end gets null, which `setImageUri` hides. The "2" in the name carries no meaning. I'll use `listSize` in both blocks. The GIF block declares it `final` and the photo block doesn't, and I'll leave both that way. Each variable is local to its own `try` block, so using the same name twice causes no shadowing or clash.

In the image-binding loop, `uri` is parsed from `obj.thumbnailUrl` and `uri2` from `imageObjArray[i].imageUrl`. The anonymous click listener captures the second one and passes it to `handleImageSelected`. I'll call it `imageUri` so it clearly stands apart from the thumbnail. It has to stay `final` because the anonymous class captures it. I also need to check that no other local in that scope is already named `imageUri`. If one were, the rename would fail to compile.

Every change is a local rename, so nothing outside these blocks is affected, and I expect no other file to need updating. No new test is needed; the existing behaviour is what should hold. Someone should still confirm a few things by hand. The GIF and photo rows should still null out trailing cells when the list length isn't a multiple of `COLUMN_COUNT`. Tapping an image should still pass the full-size URL, not the thumbnail. Launching with `EXTRA_NEED_RESULT` set should still finish the host with `RESULT_OK`.